Some comments in the interest adapter run past the project's line-length limit, and the same happens in a few neighbouring files. Over-long comment lines are hard to read in side-by-side views and trip style checks. Rewrap them to fit the limit, keeping the wording and meaning as they are.

Two comment blocks in InterestAdapter run too wide. The first sits above the InterestGridAdapter construction inside list.apply and explains that a new grid adapter is built on every bind and that context!! throws when the context is null. The second sits above icon.setOnClickListener and notes that PlayerDeselectListener is separate from the toggle listeners. Both are prose that was wrapped too late. I will move the break points earlier and keep every word, so nothing the comments say about context!! or the listeners changes. The indentation stays as it is, including the deeper indent on the icon comment, because this is a formatting pass and not a cleanup of layout.

The same rewrap goes into the files that go with this one: the FragmentHomeBinding KDoc becomes a multi-line block, and I rewrap the comments in InterestGridAdapter and PlayerToggleListener. No code changes, so no behaviour test applies. Running the style or lint check again is enough to confirm these lines now fit.